The home page rows still carry the generic ad model for the main banner and the mid-page banners. Now that the data layer exposes a home-page-specific ad type, those rows and their view-type mapping should use it, so that home page banner content is typed to what the home page actually shows.

HomePageRow.MainBannerContent holds a List<Ad>, and MidPageBanner holds an Ad plus an Ad.Zone. The doc comment says adZone must be MID_PAGE_1 or MID_PAGE_2. The extension toAdapterViewType switches on that zone. It maps MID_PAGE_1 to MID_PAGE_BANNER_ONE and MID_PAGE_2 to MID_PAGE_BANNER_TWO, and throws IllegalArgumentException for anything else. I'm switching these row types to HomePageAd and HomePageAd.Zone. Simply aliasing Ad would hide the home-page specificity, so I'm not doing that. The zone mapping keeps the same shape, but the constants now come from HomePageAd.Zone, and the else branch still throws.

The compiler will flag whatever builds these rows, probably the view model or repository mapping, along with the adapter delegates that bind the banners. Those still need a look, because they may need to produce or read HomePageAd. Tests should pin that each of the two mid-page zones maps to its own view type, and that any other zone still throws.